When a profile is saved and the export fails (it returns false or throws), the app still marks the save as done and goes back to the profile list, so the user believes the profile was stored. A failed export should instead leave the user on the screen with a visible failure message. Nothing should be marked as saved.

In the save click handler, after the required-value check passes, the editor values are committed and then `amcPreference.exportProfile(1)` is called. The follow-up steps run only inside the success branch. Any exception is logged and swallowed by the catch. After the try/catch, though, `AmcPreference.bSave` is set to true unconditionally, and the handler then proceeds toward ProfileList. With m_bInit false, that includes a 1000 ms wait on the click thread. So a false return or an exception before or during export looks exactly like success.

I'll add a local flag that is set only inside the success branch, right after the export returns true. After the catch, if the flag is still false, I show a toast using the resource `toast_save_fail_profile`, which probably still needs adding to the string resources, and return early. That skips `bSave` and the navigation. Because the flag is set before the later steps, an exception in registration still counts as exported. `bSave` stays true in that case, which is what the comments describe. I'd rather gate on the export result than restructure the long success branch.

A test should check three cases. When the export returns false, `bSave` is not set, the toast appears, and no navigation happens. When the export throws, the result is the same. When the export succeeds but a later step throws, `bSave` is still set.